The Javadoc comments in StudyJobsTest carry tags like "J21:", "J24:", "J25:", "J26:" and "J34:", and the class comment lists the same codes. These codes mean nothing to someone reading the tests alone. They clutter the descriptions and will go stale if the grouping behind them changes. The comments should describe what each test checks in plain words, without the job codes, and each one should still read as a sentence starting with a capital letter. Test names, test bodies and behaviour stay exactly as they are. The point is only to make the suite easier to read.

Right now the class Javadoc on StudyJobsTest reads "Study jobs: J21 study tab and course detail, J24 replays, J25 AI course, J26 offline cache, J34 error book." Many test methods start their Javadoc with one of those codes followed by a colon. Examples are "J21: lessons that were never downloaded…", "J24: touching a lesson video's seek thumb…", "J26: deleting one of two cached videos…", "J25: the first part of a learning link…" and "J34: after paging down the error book…". After the colon each sentence starts in lower case, because it reads as a continuation of the tag.

The codes are internal shorthand for groups of work, and the file never explains them. Anyone reading the tests has to know what J21 or J34 stands for, or ignore it. The words after the colon already say what each test checks, so the prefix adds nothing a reader can use. Keeping the area names in the class comment is still worth it: "study tab and course detail", "replays", "AI course", "offline cache" and "error book" tell a reader what the class covers.

My plan is to strip each "Jnn: " prefix and capitalise the first word of what remains. "lessons" becomes "Lessons", "touching" becomes "Touching", "a lesson's" becomes "A lesson's", "my marks" becomes "My marks", "the course page's" becomes "The course page's", and so on. In the class comment I drop only the codes and keep the comma-separated list of areas. I could rewrite the sentences more freely or move the grouping into test names or categories, but that brings in changes nobody asked for. Removing the tag is the smallest edit that gets rid of the noise.

Some care points. One sentence has Chinese text inside it ("The course page's 错题&截屏 lists…"), and I have to leave those characters and the "&" exactly as they are. The ideographic-space comment on aLessonsTeachersAreShownApart only changes its opening article. I need to find every occurrence, including tests I don't touch often, such as outlineMarksNoLessonDownloadedBeforeAnyDownload, courseReloadWithOneClassLeftAfterPickingTheSecond, lessonDownloadFirstAsksTheSystemForStorage, myMarksPulledInAfterAnEmptyListCanBeDeleted and errorBookNotesWithoutPlayTypeOrGoodsIdDoNotCrash. If a comment in this file has no code, it stays as it is.

Other test classes probably use the same convention with their own J-numbers. I should search the test sources for the pattern "J" followed by digits and a colon, and tidy those in the same way so the suite reads the same throughout. A few might refer to the codes in non-comment text, such as assertion messages or names. That needs a look before I touch them, because changing a string could change what a test reports.

Nothing here changes behaviour. Only Javadoc text changes, and method names, TestServer.answer stubs and assertions stay as they are. No new test is needed. Compiling and running the existing tests confirms nothing was broken by accident, for example a stray edit that breaks a comment delimiter. A grep afterwards for leftover "J2" or "J3" prefixes in comments confirms the cleanup is complete.